The click handlers for a question's attached file in the online exam screen call opaque fragment accessors such as `h0()` to get a context before opening the image viewer, handing a link off, or opening the file. Nobody reading these handlers can tell what `h0()` returns or what happens when the fragment is detached. We want these handlers, and the matching ones elsewhere in the app, to use the standard, readable fragment API, so that the intent is obvious and a missing context fails clearly. The behaviour users see must not change.

Each branch of `FileUrlClickListener.onClick` checks `this$0` and `questionFileUrl`. It then passes `this$0.h0()` as the context to one of three actions. Cases 0 and 3 wrap the URL in a one-item list and call `AppUtils.showImageViewer` at index 0 with the value 28. Cases 1 and 4 call `FileLinkHandler.handleLink`. Case 2 and the default call `FileUrlOpener.open`. The only thing that hurts readability is `h0()`. From how it is used, I take it to be the fragment's "require a context" accessor, probably the version that throws when the fragment is not attached. I still need to check that, because replacing it with `requireContext()` only keeps behaviour if the two really are the same call. `getContext()` would compile, but it can return null, and these helpers probably expect a non-null context. So `requireContext()` is the faithful choice.

The same cleanup runs across sibling listeners. `f0()` becomes `requireActivity()`, `r0` becomes `startActivity`, `m0` becomes `setArguments`, `x0` becomes `show`, and `C()` becomes `getViewLifecycleOwner()`. Those names should be applied the same way everywhere so no call site is left on an old accessor. In this file only the context accessor appears. The switch structure, the argument checks, the single-item list and the viewer arguments stay as they are. I am not touching the odd `com.bumptech.glide.c_2.e` list helper or the unused `defaultIndex` locals. Their meaning is unclear, and changing them is outside this task.

The edge case to keep in mind is a click that arrives after the fragment has detached. It should fail the same way it did before, with an IllegalStateException from `requireContext()`, assuming `h0()` matched it. A test should attach the fragment, trigger each case, and assert that the right helper receives the fragment's context and the exact URL. It should also confirm that the viewer still opens at index 0 with one element.